The playlist-expanded callback in AudioService calls its parameter "source" and its doc comment calls it "the source playlist", but callers pass the playlist that was just expanded. The name and comment should say what the argument really is, so readers aren't misled.

onPlaylistExpanded is called by the playlist managers on their worker thread. It posts a Runnable to the main looper, and that Runnable clears service.playlist when the service is Stopped and the argument isSamePlaylist as the held copy. The comment inside says a stopped service drops its old copy so the next client hands over the expanded playlist. So what is passed in is the newly expanded playlist. Calling it "source" suggests the original, unexpanded one, which invites someone to misuse it or "fix" the callers. I will rename the parameter to expanded and reword the javadoc to match.

This is only a naming change. The parameter stays final so the anonymous Runnable can still capture it. The comparison in the condition has to use the new name, and the logic stays exactly the same. The parameter name isn't part of the method's signature, so no callers need changing. There is no behavior to test: a stopped service with a matching playlist still drops it.